The snapshot dialogs can fail when a logical drive is flagged as a snapshot repository but has no repository space data. Enabling snapshots or creating a view can then hit a null dereference, and the dialog breaks. In that case the code should treat the drive as having no recoverable holes and carry on, so users can still work with snapshots.

In EnableSnapshotDialog, when getsnapshotRepository() returns 1 for the selected repository drive, the code gets the repository space from getSnapshotRepositorySpace() and calls getNumHoles() on it without checking it. It does this in two places: once for selectedSnapRepositoryHelper and once for helper. If the repository space comes back null, which is probably possible when the controller returns no data, the dialog throws before it finishes adding up hole sizes. The simplest fix is to treat a null repository space as zero holes. Then the loops over getRecoverableholeInfo() never run and Hole_size stays at whatever it already held before it is converted by KernelConstants.getSizeInBlocks. I prefer this over returning early, because the code after the loops should still run.

The same pattern appears in CreateViewDialog and in LogicalDriveHelper, where a null reposSpace should return temp and the repositoryLdNames loop needs a null guard, so those change at the same time. The existing comment points out that numRecHoles is a signed byte: a count above 127 reads as negative and the loop adds nothing. I leave that alone here. A test should mock a repository drive whose repository space is null and check that neither dialog method throws and that no hole size is added.